Dropping a piece on the board sometimes snaps it to the wrong spot. The snap should land on the cell under the piece's first tile, and if no cell is under it, the piece should stay at its own position. A second drop, or clearing matches, should not move an earlier snap result.

Right now the scan assigns the result of `localToStageCoordinates(origin)` straight to `snapPosition`. That method writes into the vector it is given and returns that same vector, so two things go wrong. First, `origin` is never reset, so each overlapping cell transforms whatever coordinates the last call left behind. The offsets add up instead of starting from the cell's own corner. Second, `snapPosition` ends up as the shared `origin` object, so later work such as another snap or `clearMatches` changes it silently.

I will reset `origin` to (0, 0) before each transform and copy the result into `snapPosition` with `set`, so the two never share an object. I still need to check that `snapPosition` is its own `Vector2` instance at that point and that it holds the piece's position when no cell overlaps. If several cells overlap, the last one in scan order still wins. A test should place the board at (0, 575) and the piece at (118, 801), and expect (216, 899). Moving the piece to (99, 264), away from every cell, should return (99, 264).